When a patient attaches photos to a pneumonia consult, the list handed on to the doctor list (and from there to the chosen doctor) contains file paths on the patient's own phone rather than the addresses of the uploaded images. The doctor can therefore never see the photos. The consult should carry the uploaded images' URLs so the attached pictures actually reach the doctor.

Today `PneumoniaConsultActivity` compresses each picked image with `BitmapCompressor` and uploads it through the API service, which already returns an `UploadImgSuccessBean`. Inside the success branch, though, it inserts the original local `path` into `imageList` at `currentImageIndex`. The field's doc comment even says the list holds local paths, and that list is what goes to `DoctorListActivity` on commit. The upload happens, but its result is thrown away. The fix is to insert `imageUrl`, the value taken from the upload response, at that slot instead, and to update the comment to say the list holds uploaded URLs. I prefer this to uploading again at commit time because each image is already uploaded as it is picked; the only gap is that its result is never kept. The API service's upload method is now called `uploadImage` rather than `postImage`, so this call has to use the new name, and any other callers still need a look.

The insert-by-index behaviour stays as it is. It relies on slots being filled in order, which the one-at-a-time reveal enforces. A failed upload should still add nothing. A test should check that after a successful upload, the slot at `currentImageIndex` holds the returned URL and not the local file path, and that the images list passed on from `DoctorListActivity` contains those URLs.